The rarely-used app list screen relies on helpers with unclear names (`kf`, `ry`) to run its background scan and hop back to the main thread. It also uses a toast utility from a debugging toolkit rather than the app's regular utility library. That makes the threading hard to read and keeps a debug-tool dependency in production code. I want the screen to use standard Kotlin coroutine dispatchers and the app's usual toast helper, like the other list screens. The behaviour users see must stay the same.

Today the fragment starts its work with `kf.d(this, ry.b())`, passing itself as the scope plus something that acts as the thread to run on. It then reads the cached `Constant.APP_KEY` list from `ObservableManager`, filters it, and refreshes the adapter inside `kf.e(ry.c())`. Going by the leftover comments, that call runs on the main thread. The names don't say which dispatchers these are, so any reader has to guess.

The sibling screen `UninstalledApkListFragment` already calls `launch(...)` directly. That suggests `BaseLazyFragment` is itself a coroutine scope, which I should confirm. So I can write `launch(Dispatchers.IO)` for the scan and `withContext(Dispatchers.Main)` for `notifyDataSetChanged`. This keeps one scope for the whole job and states the threads plainly. I prefer it to a wrapper of my own, which would just hide the dispatchers again. The imports change to match: `Dispatchers`, `launch` and `withContext` from kotlinx.coroutines, and `ToastUtils` from `com.blankj.utilcode.util`, whose method is `showShort` rather than `s`.

The uninstall result handling keeps its logic. Result code -1 shows "卸载成功", removes the row at `uninstallPosition` and starts the interstitial. Any other code shows "卸载失败". `UninstalledApkListFragment` gets the same dispatcher and toast replacements, `PhoneActivity` gets the same dispatcher replacement, and other remaining uses need a look. A test should check that the list is filled off the main thread and the adapter is notified on the main thread. It should also check both toast texts for the two uninstall outcomes.